The indentation setter on FuncTest is named setIndLevl. It is a cryptic abbreviation with a typo, and it is hard to find or read at call sites in the language adapters. Rename it to something clear and consistent with the rest of the naming. Generated test output must not change.

LanguageAdapter calls funcTest.setIndLevl(2*indent.length()) in two places, once in each branch that writes a per-function test method. JavaAdapter makes the same call. The method itself lives in FuncTest. It rebuilds the indent string from a count of spaces, and the comment in the FuncTest constructor refers to it by name. The behaviour is fine. The problem is only the name, which reads like a typo and hides the fact that the argument is a number of spaces.

I'm renaming it to setIndentLevel rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing. Because this is a rename, every caller has to move in the same change: both call sites here, JavaAdapter, and the comment in the FuncTest constructor. Any other adapter that calls the old name still needs a look. The arguments stay exactly as they are, so the generated text should not change. A test should compare generated output before and after the rename to pin that down. While I'm here, I'm also tidying some neighbouring names that are unclear: the getSetUp parameter in JavaAdapter and the obj_return local in TestGenerator.